On the N20, a label turned vertical is clamped wrongly in the label print preview. The check always compares the label's width with the printable width. For a vertical page, though, the height is the side across the head. A vertical label can then come out cropped or the wrong size. It should print at its own size, clamped only when its across-the-head side is too wide.

In the N20 branch of LabelPreviewViewGroup, the overflow test reads `orientedWidth > printWidth` whatever the orientation. The horizontal branch then clamps `orientedW` and keeps the overflow in `contentRectLeft`. The other branch probably does the same for the height. So a vertical page is judged by its width even though its height is what lies across the head. A page that is too tall is not clamped, and one whose width only exceeds `printWidth` gets its height cut by the wrong amount. I want the condition to test the same axis the branches clamp: `orientedW` when `isHorizontal`, otherwise `orientedH`. I also want to check how `orientedWidth` relates to `orientedW`, since that name is unclear to me.

Swapping the width check for a height check would only break horizontal pages. The body of the branch is already split by orientation, so the condition should follow that split. ExcelDataPopupView has the same N20 test on `tempWidth`, and it needs the matching fix. A test should pin down that a 40x70 label turned vertical prints as a 560x320 bitmap, its 40 mm side across the head. A wide horizontal case, such as 400 against 384 clamping with an overflow of 16, should keep its behaviour.